The data binding classes, ListRefreshBinding among them, use opaque parameter names such as i, obj, i2 and objArr in onFieldChange, in the per-field change handlers and in the constructor that takes the mapped views array. Because of this, the dirty-flag logic and the view-index mapping are hard to read and review. Please give these parameters descriptive names across the binding classes, and leave behaviour exactly as it is.

In ListRefreshBinding, onFieldChange(int i, Object obj, int i2) returns false unless i is 0. Otherwise it casts obj to LinkAccountBinding and hands it to onChangeItems along with i2. onChangeItems goes on only when its int is 0 and then sets dirty flags inside a synchronized block. The constructor reads each view from objArr by index: the toolbar include at 4, the refresh layout at 2, the root ConstraintLayout at 0, and so on. Nothing is wrong at runtime. The trouble is that i and i2 look interchangeable, when one is the local field index and the other is the property id.

I'll rename them to localFieldId, object and fieldId, and rename objArr to bindings. Those names describe what each value is. I'll keep the method names, the casts and the index order untouched, so the constructor still passes the same array slots to super in the same positions. This is a rename only. Restructuring the branches would risk changing which flags get set.

WalletSummaryBinding, BubbleBinding, MyHistoryBinding2 and MyHistoryToolbarBinding2 have the same signatures, and I'll apply the same names there so the classes read consistently. That includes the property-id comparisons in onItemFieldChanged. Other binding classes may still need a look. A test should pin down that onFieldChange with a non-zero localFieldId returns false, that onChangeItems with fieldId 0 returns true, and that the constructor still wires the refresh layout and the contained toolbar binding.